PhoneVerifyFragment still depends on a lambda class from the loose `handlers` package, which is being retired as other fragments move off it. The fragment should build its lazily created main-thread handler by itself and keep its countdown working as before.

Today verifyTypeLazy is built with lazy(DefaultVerifyTypeLambda.INSTANCE), so whatever value it produces comes from a separate singleton in `handlers`. That package is being dropped: DeleteAccountFragment is moving from `handlers` and `navigation` classes to `app.ui.handlers` and `app.collections` equivalents wrapped in plain Kotlin lambdas. The value here is probably a Handler on the main looper, likely driving the CountdownTimerTask ticks over countdownSeconds. I need to confirm that against DefaultVerifyTypeLambda before I remove it. Writing lazy { Handler(Looper.getMainLooper()) } inline is simpler than moving the lambda class into `app.ui.handlers`, because it is a one-liner that no other code needs.

I keep the field name and @JvmField so callers such as the countdown task still compile, even though the name does not say it holds a Handler. I also keep lazy's default synchronized mode. Any other users of DefaultVerifyTypeLambda still need a check. A test should confirm that verifyTypeLazy is not initialized until first access, and that on access it returns a single Handler bound to the main looper.